The customer details screen test adds a remark by tapping the iv_add_remark picture's view id directly. It should instead press the "添加备注" words a user actually sees and touches. That way the test proves the visible label opens the remark screen, not merely that the icon has a listener.

Today remarkAddedFromTheDetailsShowsThere calls tap on details.findViewById(R.id.iv_add_remark). That exercises the icon's click listener, but a user more likely presses the label "添加备注". Whether that label is itself clickable, or only sits beside the icon, is exactly what the test should pin down. I want the test to find the text inside android.R.id.content with findText and then press it. The rest of the test stays as it is: it reads the next started activity from shadowOf(details) and builds CustomerRemarkActivity from that intent.

I use Screens.touch, not tap, because touch probably delivers a real touch to the view rather than calling performClick. That way a tap on the word only counts if the layout routes it to the icon's action. The goods list test uses touch the same way for its 搜索 and 筛选 words. Only a new static import of touch is needed here. tap may still be used elsewhere in this class, so I keep its import.